The TV show actions tooltip code still refers to a generic `anchorView` field on `TvShowActionsView`. It also uses older tooltip and prefs names that the rest of the codebase is moving away from. The watchlist tooltip should anchor to, style from and forward clicks to the watchlist view under its clear name, matching the dislike tooltip's naming, so the view code stays consistent and readable.

Right now `ShowTooltipTask.run` builds a `Tooltip.Builder` on `tvShowActionsView.anchorView`. It also reads the context from that field for the white background, the text colour and the tooltip string. The tooltip is cancelable, has an arrow, gravity 48 and corner radius 20, and it does not dismiss on click; `ClickDismissListener` closes it and then forwards the tap. The problem is the name. `anchorView` says nothing about which view it is, and it is really the watchlist control. Elsewhere, the dislike tooltip listeners are being renamed to name the button they serve and to use `Tooltip.OnClickListener` with `onClick`, the tooltip field is becoming `popupWindow`, and prefs are moving to `WatchlistPopPrefs`.

I'll rename the field to `watchlistView` and update every use in this task. Nothing else changes: the builder settings, the resource IDs and the `DismissCallback`/`ClickDismissListener` wiring stay as they are. `DismissCallback` and `ClickDismissListener` must switch to `watchlistView` in the same step, and `TvShowActionsView` needs the field renamed. Any other reader of `anchorView` still needs a search, or the build breaks. A test should check that the tooltip anchors to `watchlistView`. It should also check that a tap dismisses the popup and passes `watchlistView` to the listener, and that dismissing resets the watchlist pop pref.